In the Messages tab, the locker timeout list comes up empty or wrong. Each tab should list its own timed-out orders. The room-code card lookup also returns the wrong data. Operators need these lists to follow up on orders that timed out.

Right now `getSharePage` forwards its arguments to `service.getBeeOutOrders` in the wrong order: size, type, page instead of page, size, type. The server therefore gets the page number as the type and the type as the size, so the timeout tabs query the wrong things. I reorder the arguments to page, size, type and keep the trailing 0 as it is. Nothing else needs to change, because the public signature of `getSharePage` stays the same and callers keep passing page, size, type. `getCardWrapperByRoomCode` has a similar wiring slip: it calls `getShareCleanCard` where it should call `getRecordCard`. I'll probably confirm that `getRecordCard` takes the same id, token and communityId.

For the test, I seed two "beeout" timeout messages for one community, with order types "1" and "2". I then open the timeout list from the Messages tab. The test checks that the fragment whose listType is 0 shows exactly one order, with tradeno "T-1". That pins down that the type filter and the paging now reach the server correctly.